The viewers break in two situations. When a search term contains characters such as a dot or a parenthesis, the hit viewer reads it as a pattern rather than as text. It then either fails or changes the shown wording, for example turning "Übergabe " into "Übergabe.". When the text copy of a collection cannot be opened, tapping forward, back, share, a table-of-contents row or a search crashes the app. Terms should be highlighted exactly as typed. Without a text copy, those taps should do nothing: the current page stays and no screen crashes.

In ActivityViewElement.fetchShowElement, each search word gets three replaceAll passes: as typed, capitalized, and upper-cased under German rules. replaceAll treats the word as a regular expression. A term like "(raten" has an unclosed group and probably throws. A term like "übergabe." lets the dot match any character, and the replacement then writes the typed word back in, so the law text itself changes. Each pass also runs over the previous pass's output, so a word can match inside the font markup an earlier pass inserted. I will quote each word with Pattern.quote and put back the actual match through $0. I will also add a negative lookahead so matches inside a tag are skipped. That is simpler than escaping by hand, and it fixes both the pattern problem and the markup problem.

The second fault is in how the viewers open the search manager. CustomSearchManager is created lazily in the hit viewer and in both buttons of ActivityViewElementNav. On IOException or ClassNotFoundException the code only prints the stack trace and carries on with a null manager. Returning right there leaves the shown block in place, and the next tap tries to open the manager again. Then share_with in the hit viewer can run before any block has been fetched, so it needs to stop when currentElement is null. In ActivityViewTOC, both the row click and showResults use searchManager directly, so each needs an early return when it is null. While in that class, I'll also close the reader the table of contents is read from.

For the tests, the highlight case opens a hit viewer with "übergabe.\t(raten" as the search terms and asserts that the page still contains the original sentence unaltered. That probably relies on the tab splitting the input into two words, neither of which occurs literally in the sentence. The failure case first captures real intents from the hit list and from the table of contents. It then replaces the bgb_txt file in the files directory with a folder and removes the "bgb" preference, so any new manager fails with an I/O error.

The test then drives every entry point. Forward and share in the hit viewer must not crash, and share must start nothing. Forward then backward in the section viewer must leave "§ 1" showing. A TOC row tap must not crash, and searches for "§ 4" and "Kauf" must produce nothing, which is probably what the search helper's null return means; that still needs a look.